The reactive operators and sources here, SurveySummaryQuestionController among them, are typed against the odd `OverlappingFileLockException` class rather than RxJava's `Observable`. The code is confusing to read and hard to plug into the library, so upstream parameters and base types should use the real `Observable` consistently.

Right now SurveySummaryQuestionController, which emits one item at once and then at most the latest item per timeout window, takes its upstream as an `OverlappingFileLockException<T>`. It passes that to the `UpstreamOperator` super constructor and stores the timeout and unit. The name is unclear and says nothing about its role. What the code plainly expects is an RxJava `Observable`, and the same type shows up across the package as a base class, a parameter type and a return type. So the fix is to swap the parameter type for `io.reactivex.Observable<T>` and add the import. The constructor body and its logic stay the same.

The same swap has to be made everywhere else too: TimerUtils, RangeObservable, IntervalObservable, FilterObservable, StreamTransformer and the Kotlin helpers such as toFlow. Otherwise callers passing an `OverlappingFileLockException` into this constructor won't compile. `UpstreamOperator`'s constructor probably also needs to accept `Observable`, so that still needs a look. A compile of the module plus a test that builds this operator from a plain `Observable` and checks it emits the first item right away would pin the behaviour down.